The photo browser test only checks that a photo gets drawn. It never checks that the photo sits inside the swipe-down gesture container or that it fills the screen. A broken layout could leave the photo outside the gesture, or shrink it to a sliver, and the test would still pass. The test should catch both problems.

Today the test in PhotoBrowserTest waits until the PhotoView's drawable is non-null and stops there. A drawable says nothing about layout. Robolectric does not lay views out on its own, so the photo's height is never checked, and neither is the view that holds it. A layout change could drop the photo out of the GestureView that handles swipe-to-dismiss, or give it a tiny height, and no check would notice.

To fix this, I measure the root view at exactly 720x1280 and lay it out myself, then assert that the photo's direct parent is a GestureView and that its height is over 1000. A height threshold fits better than an exact value because the PhotoView probably shares the screen with some chrome. This class does not appear to extend BackendTestBase, so I probably can't reuse the onScreen helper the other tests gain. I do the measure and layout inline, which needs the View and GestureView imports.